When a screen needs a runtime permission it doesn't yet have, the app fires the system permission prompt straight away, with no explanation. Users see a bare system dialog for recording, storage or camera access and often refuse because they don't know why it's needed. The app already has its own permission explanation dialog, but this path never uses it. Missing permissions should first be explained in that dialog. The system prompt should appear only after the user agrees there. If the user backs out of the explanation, the caller should be told the permission was denied.

In the base activity, the permission helper first collects the permissions that aren't held. If none are missing, it calls `onGranted` right away. Otherwise it stores the callback and calls the system `requestPermissions` directly. `onRequestPermissionsResult` then reports denied if any result isn't granted or if the result array is empty, and granted otherwise. The caller already passes an `explainIndex`, but it plays no part in what the user sees before the system prompt. That is the gap.

I want to put the explanation step in front of the system request, not let each screen do it. Every caller goes through this helper, so one change covers all of them. When something is missing, I keep the callback and the missing permission array. Then I start `PermissionDialog` for a result, passing `explainIndex` as "permissionIndex" plus the dialog's own "permission" code. The dialog numbers its cases differently from the explain index. Index 0 (recording and storage) maps to 4, index 1 (storage) to 1, and index 2 (camera) to 2, so I keep a small lookup table with a comment.

In `onActivityResult` I only go on to the system request when the result code is 66 and "ResultPermissions" isn't 3, which the dialog uses for cancel. Any other outcome reports denied. The check on result code 66 comes first, so `data` is only read on that path. The dialog probably always attaches an intent when it returns 66, but that needs a look. Both the cancel path and the system result must clear the stored callback and call exactly one of `onGranted` or `onDenied`. So I pull that into one shared method, and the result handler just computes whether every entry was granted and the array was non-empty. The existing empty-array rule stays as it is.

This relies on subclasses that override `onActivityResult` calling super. The new VIP screen does, but other subclasses still need checking. Tests should pin down three cases, using a concrete host activity. Already-held permissions answer granted with no dialog. A missing permission starts `PermissionDialog` with the right index, and a 66 result with a non-cancel value leads to a system request whose denial reports denied. A cancel value of 3 reports denied without ever asking the system.